Several UI test classes launch the dashboard, which starts background polling threads, and only some tear them down afterward. The interrupt loop is copied into two classes, and two others leave threads running into later tests. Every dashboard-launching test should clean up consistently, in one place.

Right now DashboardActivityTest has a private static stopPolling that walks Thread.getAllStackTraces and interrupts any thread whose class name starts with DashboardActivity's class name. That is how the polling threads started in onCreate and onResume are caught. It calls this both in tearDown and after the dashboard finishes its first load. SettingsTest inlines the same loop in its tearDown. PrintingTest and TakeoutCustomerViewTest only stop the server, so polling threads probably outlive those tests and keep hitting a stopped server or leak into the next test class.

I'll move the loop into the shared AppTestSupport as a public static stopPolling, which means importing DashboardActivity there. Then each test's tearDown calls it before server.stop(), and DashboardActivityTest also uses it in its setup helper. Matching on the class-name prefix still catches the anonymous or inner thread subclasses. Calling it when no dashboard ran does nothing, so adding it to every tearDown costs nothing. Existing tests should keep passing unchanged.